Date-string parsing and the current-time lookup are scattered across callers of the `DateParser` helper in `com.ebay.kr.mage.time`. The time helpers in that package should be reached through `TimeUtils`, giving one consistent entry point for parsing dates and reading "now". This file still calls the old helper for its start, end and open times and needs to follow.

`VipGLiveBannerViewData` computes `startMillis`, `endMillis` and `openMillis` once, at construction, by calling `DateParser.parseDate` on the banner's date strings. Each falls back to `0L` when the result is null, and the doc comment says a zero means "no time", not a real instant. Other screens do the same: some call `parseDate`, one calls `parse`, and the countdown holders also call `DateParser.now()`. I want all of them on `TimeUtils.parseDate` and `TimeUtils.now()`.

In this file that means changing the import and the three call sites. The null fallback stays as it is, so the 0L meaning still holds. This is only a safe swap if `TimeUtils.parseDate` accepts the same formats and returns a nullable `Date`, as `DateParser.parseDate` does. That still needs a look, and more so for `SyroTroChildItem`, which moves from `parse` to `parseDate`. A test should check that valid, null and malformed dates give the same millis as before.